Book-unit progress is stored through a PlayState object whose field names (duration, position, playing) have nothing to do with what it holds: a book id, a unit id and a finished flag. Settings has the same problem with its unit fields. Callers need comments just to know what they are setting, and mix-ups are easy. The model and its users should say plainly what is being read and saved.

Right now BookUnitDao reads a user_bookunit row and puts the bookid column into setDuration, unitid into setPosition, and isfinished into setPlaying. When saving, it reverses that mapping, taking getDuration for "bookid" and getPosition for "unitid". StartLearnLoadRunnable even has a comment explaining that duration is really the book id. Settings is also misnamed: timeoutSeconds holds the book id, dailyGoal the unit id, reviewInterval the unit index. So the columns are fine and the values are correct; only the names are wrong. I'm renaming the PlayState and Settings accessors to bookId, unitId and finished (plus the other Settings fields) instead of adding wrapper methods on top, since wrappers would keep the misleading names in use.

For this DAO, the cursor column order and the ContentValues keys stay as they are. Only the accessor names change, so stored data and replace semantics are untouched. Every caller has to move together: the learn runnable, WordBookActivity, BookUnitStore, and the WordBookTest fixture. Other users of these accessors probably still need a look. A test should confirm that a PlayState saved with book 2, unit 1, finished comes back from the DAO with the same values.